The main screen has fallen out of step with the shared APIs around it and no longer builds. It still uses old accessor names on the action message, the settings store and the push-promo policy. It also does not provide the message-display hook that routers and fragments now call on their host, so snackbars from folder operations cannot reach it. The main activity needs to build again against the current APIs. Opening the files tab, the launcher badge totals, the push-promo prompt and snackbar display should all keep working as they do today.

Today MainActivity relies on names that the surrounding code no longer provides. In onFilesTabClicked it builds the files-tab ParcelableState from result.getAction(). In applyBadgeCounts it adds the alert counter when settingsPreferences.isLocked() holds and the mail counter when isPinned() holds. The push-promo check calls pushPromoPolicy.shouldShowPromo(). Other files have already moved to new names. ContentPickerActivity now reads getFolderEntryModel() from an ActionMessage, and BaseMVVMActivity reads getMessage(). Routers such as FolderContentListPresenter now send snackbars through host.showMessage2(...) instead of view.showMessage. So the activity has to line up with all of these.

The fix is mostly renaming, not a change in behaviour. The folder model for the files tab comes from getFolderEntryModel(). For the badge toggles, the getters that now appear to back the alert and mail settings are probably isCrashReportingEnabled() and isLockEnabled(). Those names read oddly for badge flags, so I still need to confirm in the settings store that they really are the alert and mail badge preferences. The promo gate becomes pushPromoPolicy.isLocked(), and I should also check that its truth value still means "show the promo", so the condition is not silently flipped. I also need to rewrite the doc comment's example: it names a flag that no longer exists, so I will describe it as "only the mail badge setting on". The arithmetic stays the same. With 3 alerts and 5 mails and only the mail setting enabled, the badge shows 5.

For the host hook, the simplest approach is an override of showMessage2 that delegates to the existing showMessage. That way snackbars from routers follow the same path as every other message. BaseMVVMActivity already defines this method the same way, so the override in MainActivity may be redundant if the activity inherits it. I am still adding it explicitly with @Override so that the activity clearly meets the contract. That means importing SnackbarMessage.

A test should pin down a few things. The launcher badge sum must use each toggle independently. Tapping the files tab must open the folder carried by the message and select the files tab. The promo should start only when a push token is needed and sync is turned on. A message sent through showMessage2 should produce the same snackbar as showMessage.